Several tab and page fragments, including the utility billing usage page, take their parent only through a constructor. When Android re-creates one of them after a configuration change or process death, it has no usable no-argument constructor, and the re-created page has no parent. These pages should survive re-creation and still find the parent they sit in.

UBUsageFragment holds its parent in a final BaseFragment field and sets it only in the one-argument constructor. The framework re-instantiates fragments reflectively through a public no-argument constructor. Without one, re-creation probably fails outright. Even with one, the final field would stay null, and any later use of parentFragment would break. The fix is a public no-argument constructor that delegates with null. In onCreate, when the field is still null, the parent is taken from getParentFragment(). That means the field can no longer be final. I keep the one-argument constructor so existing callers still work. I considered passing the parent through arguments, but a Fragment instance cannot be put in a Bundle. The container itself is the natural source, and these pages are presumably hosted as child fragments.

The cast assumes the host is a BaseFragment. If a page were ever added to an activity directly, getParentFragment() would return null and parentFragment would stay null, so that case still needs a look. UBHistoryFragment, RAIListingTabFragment and RAIMapTabFragment have the same pattern and get the same treatment, with RaiListing as the parent type for the RAI pages. A test should re-create the host with the page showing, for example by rotating or using FragmentScenario recreate. It should then confirm the page comes back and parentFragment is the current parent instance.